The V5PR04C program still gets its C£6 configuration-relation lookups from the old `C6Module` in the `Cpound` package. The generated C£ modules are now being served from the `Cua3.gen` package. V5PR04C should take its C£6 lookups from there, like the other V5 programs that are moving over, so the programs share one implementation.

V5PR04C imports `C6Module` from `com.telbetix.erp.module.Cpound.gen` and injects it as `c6Module`. The C£6 routine now has a class in `Cua3.gen`, `ua3Cua36`. It reads the C£CONR relations for type `£c£6tc`, codes `£c£6c1`/`£c£6c2` and number `£c£6cp`, filtered by date `£c£6dt` or value `£c£6cv`. It fills `£c£c`, `£c£d`, `£c£v` and `£c£1`, sets the count in `£c£6nc`, and turns indicator 35 on when there is none. V5V5V0 and V5V6Y0 are moving their list and CRI modules to the `ua3...` classes the same way.

I'll swap the import and the field type but keep the field named `c6Module`. That way every call site in the program stays untouched.

Whether the new class exposes every field and method this program uses still needs a check. A compile will show that. Also, `£c£6az` is only kept for callers, so any code relying on its modes probably needs a look.

A test should call `£c£6` through `c6Module` and check three things: the right values come back, `£c£6nc` holds the count, and indicator 35 is on when nothing matches.